In AttributeParser, the parameters of parseBooleanOr and firstNonNull are named "dropdown". That name has nothing to do with what they are. Give each parameter a name that says its role, so readers and IDE hints can follow the methods without tracing the bodies, and keep behaviour unchanged.

Right now parseBooleanOr(String s, boolean dropdown) returns dropdown in two cases: when s is null, and when Integer.parseInt throws. Otherwise it returns true only when s parses to the integer 1. So that parameter is really a fallback value, and I'll call it defaultValue. In firstNonNull(String dropdown, String s), the first argument wins whenever it isn't null, even if it is empty. It is the preferred value, so I'll call it preferred and update the @param javadoc to match. Why these parameters ended up named "dropdown" is unclear, but the name misleads either way.

This is purely a rename. The method names, signatures and argument order stay the same, and Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass. If coverage is thin, I'd add a few checks: null, "1", "0", "2" and non-numeric input for parseBooleanOr, plus a test that an empty preferred string is still returned by firstNonNull.